The onActivityResult handlers that receive the city picker's result call their Intent parameter "imageReturnIntent", though no image is involved. The Intent carries the chosen nation, city and country. The name misleads anyone reading the region-selection code. The parameter should be renamed to something neutral in every screen that handles this result, with no change in behaviour.

Right now SLLoveActivity's onActivityResult returns early unless resultCode is RESULT_OK. For SELECTCITY, it reads the "nation", "city" and "country" serializable extras from imageReturnIntent. Each one overwrites nation, cityNation or countryNation only when it is non-null. The handler looks copied from an image-picking callback, which is probably where the name came from. I'm renaming the parameter to data, the usual name for this Intent argument in onActivityResult. I'm not pulling the three extra reads into a shared helper, because that would change structure when all I want is a clearer name.

The same handler appears in FragmentWaterMr, FragmentWaterMrTest, PresellActivity and SLLoveFragment, so I'm renaming it there too for consistency. Each rename is local to its method body, and every use of the old name has to go so the code still compiles. The null-checks, the casts, the early return on non-OK results and the district comparison stay exactly as they are. The comments about missing extras keeping the previous selection stay valid. A test only needs to confirm that a SELECTCITY result still fills the three RegionBean fields and that an absent extra leaves the earlier value in place.